The D10 test currently checks that paying for a report waits for billing to mark the order paid, then opens the purchase result and reduces the balance. It never checks that the payment appears in the user's fund flow. The test should also confirm that, after a balance payment, the fund-flow screen lists the 房屋预评估 entry with a -9.90 amount, so the payment is visible to the user and not only deducted.

Today payingWaitsForBilling logs in and pays. It asserts that the purchase result carries orderId "od2", that the pay screen is finishing, and that the server's accountBlance field reads "490.10". That proves the money left the account. It says nothing about whether the user can see where it went. The fund-flow page, CaptionFlowActivity, is what a user checks for that, and a balance payment that lowers the balance but leaves no record there would still pass this test. I want the test to follow through to that page.

I'll add the check at the end of the existing test, after the balance assertion, so it reuses the same logged-in user and the same paid order. I won't write a separate test that sets everything up again. I open CaptionFlowActivity through the shared open helper and use waitText for "房屋预评估", because the list loads asynchronously and a plain find could run before the rows arrive. Then I assert that a "-9.90" amount is present with assertNotNull(find(...)), which needs the assertNotNull import. I infer that -9.90 is the report price, with the balance presumably being 500 before the charge. I'll only assert the amount text, not its position in the list. I'll also extend the D10 doc comment to mention the fund flow. The fake server probably has to record a flow entry when the balance pays; I still need to look at that.